Three wallet screens misbehave and nothing guards them. After a gift card is linked, the details screen's code page can show the missing-image icon instead of the card's barcode. A paid cart's receipt can show the wrong coupon percentage: the server stores the posted discount in cents, and a 10% coupon should read "Total Discount (10%)". When the skin puts the loyalty sign-up form on a screen of its own, the form's title-bar Back should return to the loyalty screen, and submitting should create the membership there and show the card. Each of these should work and stay working.

The gift card test links a card and then only checks the active wallet list: one card worth 25.0. It never opens the details screen, so a code page that loads the wrong image passes unnoticed. The receipt test posts a `CreateReceipt` with a discount of 1.0 and no subtotal, and it asserts only the colour and size line. The discount label is never read, so a percentage worked out on the wrong scale goes unseen. The sign-up form on its own screen has no test at all. Every existing loyalty test uses the default `separate_create_screen` of "0".

For the gift card, I reuse the link result to build `LinkGiftCardResultActivity` and ask it for the "barcode" code view, which is a `LoaderImageView`. The image loads asynchronously, so I wait with `until` until its image view has a drawable. I then assert that this drawable is not the class's static `noImageDrawable`, which I read through `ReflectionHelpers`. Comparing against that exact placeholder is more direct than checking bitmap sizes, and it is what the user actually sees when the load fails. This probably means `createCodeView` has to be reachable from the test. I still need to check its visibility.

For the receipt, the server's treatment of the discount as cents is the probable cause of a percentage that is off by a factor. I post a subtotal of 14.0 and a discount of 0.9, which is meant to come out as 10%, and I assert that the `total_discount` view reads exactly "Total Discount (10%)". The old test posted 1.0 with no subtotal, which would not exercise this. I still need to confirm against the mug's price and the receipt code how the percentage is computed. The test name and its comment should say that it now covers the coupon's percent as well as the colour.

For the separate create form, I set `separate_create_screen` to "1" on the brand section of the skin's loyalty config. That config is a process-wide singleton, so I reset it to "0" in a `finally` block. Otherwise later tests would run with the separate screen and fail in confusing ways. The test opens the loyalty tab and taps `create_account_btn`, idling the main looper after each tap. It asserts that the content fragment is `CreateLoyaltyFragment2`. It then taps the form's `home_button` and expects `LoyaltyAccountFragment` to come back.

Next, the test opens the form again and fills in first name, last name, email and zip. It picks a gender on the spinner, because an unselected spinner would probably fail validation. Then it submits and waits until `currentFragment` is a `LoyaltyCardFragment`. Finally it checks that the user info now has a non-empty member ID, so the membership is really created and not just displayed. Reading `currentFragment` directly assumes the test can see that field, which I still need to verify.

The fixes themselves belong in the production code and the test server: the gift card code page's image source, how the receipt screen turns the stored cents into a percent, and the back and submit handling of the standalone form. These tests should pin down the user-visible outcome of each: a real barcode drawable, the exact discount label, and the round trip back to the loyalty screen ending with a member ID. I need to add the `assertNotSame` import. The new test also goes next to `openLoyaltyTab`, so I should keep each javadoc above the method it describes.